The payoff screen doesn't work as a normal activity. It never gives itself a layout, so finding the fragment container can fail and throw. It wires up its own state-saving and context setup in the constructor. It builds fragment transactions by hand through internal fragment-library pieces, and the fragment it adds is never tied to the container. The screen should use its own layout and the standard action bar. It should show the requested fragment inside its container through the normal public fragment API. That keeps it working and maintainable as the support libraries change.

Right now the constructor calls the base with 0 and then registers a saved-state provider under "androidx:appcompat" with a StateSaver. It also adds a ContextInitializer as a context-available listener. Nothing in onCreate sets a content view, so findViewById(R.id.fragment_container) only works if some layout with that id is already in place; otherwise setting the insets listener throws. The action bar comes back as a TitleBar, a type whose purpose is unclear. The fragment is added by constructing a BackStackRecord directly, setting mReorderingAllowed, calling add(fragment, args) with no container id, and committing with commitInternal(false). That form never places the fragment in fragment_container.

I'll pass R.layout.activity_payoff to the base constructor so the base's onCreate sets the layout before the lookup. I'll use the standard ActionBar and go through getSupportFragmentManager().beginTransaction(), setReorderingAllowed(true), add(R.id.fragment_container, fragment, args) and commit(). The constructor-time StateSaver and ContextInitializer registration goes away. I still need to check that AppCompatBase, given a layout id, does the equivalent state and context setup, because dropping it on a guess could lose saved state. TextViewActivity builds its transaction the same hand-made way and has the same TitleBar usage, and the fragments use unclear members where getActivity(), getArguments() and setRetainInstance(true) belong. All of those should move to the public API together.

commit() keeps the current behaviour of refusing state loss, so committing after state is saved still throws, the same as commitInternal(false). ClassCastException and NullPointerException are still wrapped into "Unable to add fragment.", so a missing "fragment_class" extra probably still ends up there. A test should launch the activity with a fragment class and args and check four things: the fragment is attached inside fragment_container, it receives the args, the up button is enabled, and the container has the insets listener.